The ask screen's text watcher decides which input box it is handling by comparing currentTab against bare 0 and 1. Nothing at that check says which tab is which. It should compare against the ask activity's named tab values, so the meaning is clear and stays in step if those values change.

AskTextWatcher.afterTextChanged branches on activity.currentTab == 0 for the question input and == 1 for the supplement input. AskActivity already declares TAB_QUESTION = 0 and TAB_ADD = 1, but they are private. As a result the watcher, a separate class, repeats the numbers instead of naming them. If those values ever shift, the watcher quietly goes out of sync. I'll drop private from those constants so they become package-visible, and reference AskActivity.TAB_QUESTION and AskActivity.TAB_ADD here. The draft-restore path in AskActivity should also use TAB_ADD. I prefer this to copying the constants into the watcher, because that would just move the duplication somewhere else.

The values stay the same, so the branch behaviour is unchanged. The first branch still gates on countWeightedLength >= 5, and the second still handles supplementInput. The same kind of cleanup fits the album and camera listeners, whose request codes 0 and 1 match TYPE_ALBUM and TYPE_CAMERA. Whether onActivityResult dispatches on those same constants still needs a look. A test should confirm that typing in each tab still reaches the matching branch.